The compatibility screen's view model keeps the selected sign for the detail and share actions as plain strings. Its service and those two flows are private, so the screen code can't reach them. The detail and share actions should carry the full horoscope sign and be reachable from the screen.

Right now HoroscopeViewModel in the compatibility package holds mutableDetail and mutableShare as private MutableStateFlow<String?>, exposed only read-only through detail and share. The service constructor parameter is also private. The detail and share targets need the sign itself, not a string. The fragment probably has to set these flows and call the service directly. So I'm retyping both flows to HoroSign? and dropping private from them and from service.

A view model method that sets the value would keep the mutable flows hidden. Dropping private is simpler, though, and matches how mutableResult is already public. I still need to check every collector of detail and share, since any that expects a String will now get a HoroSign? and must change. The null start value stays as the "nothing selected" case. A test should confirm that assigning a HoroSign to mutableDetail or mutableShare shows up in detail and share, and that both start out null.